Several UI test classes each keep their own copy of the same logic. They wait for a message dialog with a given title, record every non-empty label text it shows into the test's message list, and then close it. StartTest, SetMenuTest, DebugTest and InstallationTest all repeat it. This duplication should be gone, with one shared way to answer message dialogs, so the tests stay consistent and easier to maintain.

Right now StartTest has a private answerMessages() that is hard-wired to the "Serial:" title. SetMenuTest has a version that takes the title as a parameter. DebugTest and InstallationTest inline the same loop over arrays of titles in their setup: "Promit:"/"Error:" in one, and "Promit:"/"Warning"/"Waring" in the other. Each copy registers a UiDriver.when handler. The handler collects the text of every non-empty Label in the shell into messages and then closes the shell. The only thing that differs between copies is the list of titles, and each one needs its own Label import.

I'll move this into UiDriver as a static helper. It takes the target list and varargs titles, so one call covers both the single-title case and the multi-title setups. Passing the list in explicitly keeps UiDriver free of test state; each test still owns its messages field. The behaviour must not change: same titles, including the odd "Promit:" and "Waring" spellings the tests already match, the same empty-label filtering, and the same close. Every call site switches to the helper, and the Label imports that are no longer used go away. The existing assertions on message counts and texts, such as the two messages in the ComSetDlg check, should still pass unchanged. That is the evidence the refactor kept the behaviour.